The in-app update check blocks the calling thread while it fetches the minimum supported version from the server. Since `check(activity)` is called from an activity, the UI thread freezes for the whole network round trip, and a slow or unresponsive backend can make the app stall or hit an ANR at startup. The check should run without blocking the caller. Behaviour must not change: an immediate update is forced only when the server minimum is above this build's version code, and a failed or empty fetch still never forces one.

Right now `check` wraps the version fetch in `runBlocking`, with an inner `withContext(Dispatchers.IO)`. The IO switch moves the network call itself off the caller's thread, but `runBlocking` still parks that thread until the result comes back. When the caller is an activity on the main thread, the UI freezes for the full duration of `Api.client.taldatoAppServiceGetVersion()`. Only after that does it create the `AppUpdateManager` and attach the success listener that decides whether to start the IMMEDIATE flow.

My fix is to launch a coroutine on `Dispatchers.Main` and put the existing IO block inside it, so the main thread suspends instead of blocking. Everything that follows the fetch moves into the same coroutine and runs on Main after `minVersion` is known. That covers creating the update manager, registering the listener, and calling `startUpdateFlowForResult` with the activity. This keeps the Play Core calls on the main thread and keeps the ordering: the listener is registered only once the minimum version is available. Returning a `Job`, or making `check` a suspend function, would push work onto callers. Keeping the signature means nothing else has to change, though I'll confirm the call sites still don't depend on the check having finished when `check` returns.

I'm using a fresh `CoroutineScope(Dispatchers.Main)` rather than a lifecycle-bound scope, because `check` only receives a plain `Activity`. The trade-off is that the coroutine isn't cancelled if the activity is destroyed mid-fetch. The continuation could then call `startUpdateFlowForResult` on a finishing activity, and the coroutine keeps a reference to the activity until the fetch ends. I'm accepting that for now. A lifecycle-aware scope would need a `ComponentActivity` or a change to the signature, which is probably worth a later look.

The fallback semantics stay the same. Exceptions are caught inside the IO block, and a null or failed result yields `defaultVersion` of 0, so `BuildConfig.VERSION_CODE < minVersion` is false and no update is forced. A test should check three things. First, `check` returns without waiting on a slow API. Second, the IMMEDIATE flow starts only when an update is available, IMMEDIATE is allowed, and the version code is below the server minimum. Third, an API failure never triggers the flow.